The public key wrapper looks up RSA and EC key attributes (public exponent, modulus, EC parameters, EC point) by bare numeric literals such as 290L and 384L. Nobody reading the code can tell which attribute is meant without a PKCS#11 table, and a wrong number would go unnoticed. The key encoding paths should refer to these attributes by their named PKCS#11 attribute types. Behaviour must not change. This matters for review and maintenance, and it keeps this class consistent with the smart card memory code, which is getting the same cleanup for ID, LABEL and TRUSTED.

Today P11PublicKey reads attributes from the wrapped `_p11PublicKey` in two places. One builds a full encoded key with an algorithm OID. The other builds only the ASN1Bitstring of the key material. For an RSAPublicKey both call `getAttribute(290L)` for the exponent and `getAttribute(288L)` for the modulus. For an ECDSAPublicKey both call `getAttribute(384L)` for the parameters and `getAttribute(385L)` for the point. Each result is cast to ByteArrayAttribute, checked for null and `isPresent()`, and then wrapped in ASN1 structures. The logic is sound. The problem is only that the attribute types appear as magic numbers, duplicated across both methods.

The fix I want is to pass the library's named attribute type constants instead: `Attribute.PUBLIC_EXPONENT`, `Attribute.MODULUS`, `Attribute.EC_PARAMS` and `Attribute.EC_POINT`. That matches what the memory class is switching to for ID, LABEL and TRUSTED, where `Attribute.ISSUER`, `Attribute.SERIAL_NUMBER` and `Attribute.VALUE` were already used by name. I prefer this to declaring private static final longs in this class. Local constants would still hard-code the numbers and would duplicate what the PKCS#11 wrapper already defines. I am also not restructuring the two methods to share their attribute-reading code. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a pure renaming.

The change only works if each constant stands for exactly the number it replaces. By the PKCS#11 numbering, 288 is 0x120 (modulus), 290 is 0x122 (public exponent), 384 is 0x180 (EC params) and 385 is 0x181 (EC point). That is what the named constants should be. I still need to confirm this in the wrapper's Attribute class rather than assume it. Swapping modulus and exponent would compile cleanly and produce a valid-looking but wrong key, so this mapping is the one real risk.

There are also typing details to check. I need to confirm that the constants have a type that `getAttribute` accepts the same way it accepts the long literals, whether that is a boxed Long key or a primitive. I also need to confirm that `Attribute` resolves in this file, which may need an import if it is not already there. The casts to ByteArrayAttribute stay as they are. The null and `isPresent()` guards are untouched, so keys missing either attribute still fall through with no encoded value, as before.

Beyond this class, the memory class gets the parallel treatment. Any other spots using numeric attribute literals are probably worth a search so the codebase ends up consistent, though I would keep them out of this change unless they are trivial.

For tests, I want fixtures that pin down byte-for-byte output. For a known RSA public key object, both the full encoding and the bitstring should be identical before and after, with the modulus and exponent in the right order. The same applies to an EC key with known params and point. A case where one attribute is absent should still yield the same empty or null result. Together these catch a wrong constant mapping, which the compiler cannot.